The country picker bottom sheet's binding class does not work with the standard AndroidX data binding runtime. It calls and overrides methods by short, unclear names, reads view ids from a resource holder other than the library's R class, and uses field names that probably differ from its generated base binding. Generic code also cannot pass it the palette through the usual variable-by-id path. It should compile against the real `ViewDataBinding` API, keep its current colouring behaviour, and accept an `AppColors` palette through either `setColors` or `setVariable`. Then the sheet can be inflated and themed like the other screens being fixed alongside it.

This binding maps `rv_country_list` to slot 4 and builds a five-slot bindings array. It casts slots 0 to 4 into the super constructor, clears tags on four views and then forces a first bind. `dirtyFlags` starts at -1, so pending work is reported before the first invalidation. That invalidation assigns 0x2, and the palette setter ORs in 0x1. The bind pass reads and clears the flags under one lock. It pulls colours from the palette and, under mask 0x3, calls `topRoundedBackground`, `setCustomTextColor`, `setCustomBackGround` and `setCustomTint` on the root, the search field, the close icon and the title. All of that logic is sound.

The trouble is in the names. The class overrides `A`, `x`, `k` and `J` and calls `E`, `R`, `L` and `e`. None of these line up with `ViewDataBinding`, whose methods are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. It is unclear where the short names come from. Ids come from `LayoutResources.id`, not the library's `R`. The fields are called `rootLayout`, `searchEditText`, `closeButton`, `titleText` and `colors`. The base class probably declares `constraintLayout`, `editText`, `imageView`, `textView` and `mColors`, and that still needs a look. The setter is `setAppColors`, but the base probably expects `setColors`.

I am renaming to the real API rather than adding thin wrappers around the odd names. The sibling bindings I'm fixing alongside this one, including the record preview and proof upload screens, take the same route. Wrappers would leave two sets of names for the same behaviour. The `onFieldChange` signature has to follow the framework, which means `protected` and the order localFieldId, Object, fieldId. It still returns false, so changes inside the palette object never dirty the binding. `executeBindings` also becomes `protected`. The slot numbers, the array length of 5, the 0x2 assignment and the 0x3 mask all stay as they are. The existing comments tie the cast in the constructor to slot 4, so I am keeping those and only updating the method names they mention.

There is one real gap. Nothing overrides `setVariable`, so `DataBindingUtil`-driven or generic code that sets variables by id cannot supply the palette. The setter already fires `notifyPropertyChanged(6)`, which tells me 6 is the colors variable id. I will add `setVariable` that routes id 6 to `setColors` and returns true, and returns false for any other id. If the wrong type arrives under id 6, the cast fails loudly, which is the usual binding behaviour. I am importing `androidx.annotation.Nullable` for its parameter.

On edge cases, `invalidateAll` assigns 0x2 and does not OR, so it replaces a pending 0x1. That is harmless because both bits pass the 0x3 mask. The setter writes `mColors` before it takes the lock, so a bind that sees the bit also sees the value. A null palette still reaches the adapters with zeroed colour ints, just as it does now. Other files that import `LayoutResources` or call the short names probably need the same rename, and the base binding's field names need checking against the ones I switch to.

A test should inflate the layout through this constructor and check that `hasPendingBindings` is true straight away. It should call `setVariable(6, colors)` and expect true, call it with some other id and expect false, then run pending bindings and check that the title and search text colours, the close icon's tint and the root background all reflect the palette. After that pass, `hasPendingBindings` should report false.